The MIDlet code reaches GameCanvas's static members (gameMode, previousScreen, stopTrack) through the gCan instance, and wraps a display call in needless parentheses. This is misleading and draws compiler warnings. It should read clearly, with no change in pause behaviour.

Today the constructor creates a GameCanvas once, when gCan is null, and makes it current through a parenthesised Display.getDisplay(this) expression. The pause handler then reads and writes gameMode and previousScreen and calls stopTrack through gCan. Other files in this cleanup use GameCanvas.gameMode, GameCanvas.previousScreen and similar fields as class members, so these are probably static. Reaching them through an instance suggests per-canvas state that does not exist. I'll qualify them with the class name and drop the redundant parentheses.

Behaviour stays the same. The guard still saves gameMode into previousScreen, sets 50 and stops the track only when gameMode is not already 50, so a second pause never overwrites previousScreen. Static access through gCan would not have failed on null anyway, so nothing changes there. I still need to check that stopTrack is really static. A test should pause twice and confirm that previousScreen keeps the first saved mode.